Compose UI helpers such as the text field color scheme, image bitmap conversion and server-name cleanup currently live in ConfigParser, a class whose name says it parses configs. That makes UI code hard to find and the parser muddled. The UI helpers should be grouped under a UI-oriented home instead.

ComposableContent builds two outlined text fields. Each one uses the same keyboard options and a rounded shape with cornerSize 14, and each gets its colors from ConfigParser.textFieldColors(c). Elsewhere, VpnStatusCollector runs the server name through ConfigParser.normalize, and AppIconLoader turns a Drawable into an image bitmap with ConfigParser.toImageBitmap. None of these calls has anything to do with parsing configuration. They are UI and display helpers sitting in the wrong class, so I am moving them into UiComponents. I am also renaming normalize to cleanName so the name says it is a display cleanup.

The move is meant to be mechanical. Call sites change only the class they qualify, plus the normalize rename, and the composer calls around them stay as they are. So the two textFieldColors calls here just point at UiComponents. I also need to update the AppIconLoader doc comment and search the project for every other ConfigParser use of these helpers. A test should check that textFieldColors still returns the same color scheme, that cleanName matches the old normalize output, and that the null-name branch in VpnStatusCollector still leaves server null.